DrawingFragment and several settings and walkthrough screens are full of bare literals. There are API level checks against 16, an online-user cutoff of 3600000 ms, a rating prompt threshold of 50 uploads, a tooltip count of 5 that duplicates an existing limit, request codes 111 and 64209, a login-retry limit of 2 and a password minimum of 6. The same values repeat across files and their meaning is easy to miss, so changing one means hunting for every copy. I want each of these values to have a single named definition that all callers use, with no change in behaviour.

In DrawingFragment the SDK checks compare Build.VERSION.SDK_INT against 16 in two places. One guards setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the other picks setBackground over setBackgroundDrawable. The online-members loop counts a member only if they are online, are not the current user, and either have no online-since time or have been online for less than 3600000L ms, which is an hour. The rating prompt fires once the upload count is greater than 50. The tooltip code writes 5 into SETTINGS_SAW_DRAW_TOOLTIP_SETTINGS_COUNT, and the comment beside it admits that 5 is meant to equal MAX_TOOLTIP_SETTINGS_SHOW_NUMBER. That is a hidden coupling: if the limit changes, the written value goes stale and the settings tooltip could come back while the commit tooltip is still showing.

The fix is to name each value once. For the API level, Build.VERSION_CODES.JELLY_BEAN already exists and means 16, so I use it rather than invent a constant. For the tooltip, the existing MAX_TOOLTIP_SETTINGS_SHOW_NUMBER goes straight in, in both places that write the count. I also reword the comment so it no longer quotes the number. The hour cutoff and the rating threshold go into a shared PairdConstants class as MINUTES_60_IN_MILLIS and RATE_MIN_UPLOAD_COUNT. I could keep them as private statics in DrawingFragment, but the request codes are shared across activities, so one central class is the natural home for all of these.

The other screens get the same treatment. Request code 111 shows up in several onActivityResult handlers: WalkthroughFriendsActivity, WalkthroughActivity, SettingsAccountActivity, FindFriendsLinkingActivity and SettingsActivity. It becomes PairdConstants.REQUEST_PERMISSION_CODE. SettingsActivity starts the find-friends flow with 64209 and checks for it again later, so both sides must use REQUEST_FINDFRIENDS or results will stop matching. In SettingsActivity, responseCode == 0 becomes RESULT_CANCELED, which is 0. The login-retry threshold becomes MAX_LOGIN_TRIES_BEFORE_HELP and the password minimum becomes MIN_PASSWORD_LENGTH. Files that don't already import PairdConstants need the import. I should also look for other copies of these literals elsewhere in the project so none are left behind.

The edge cases are all about keeping the exact values and operators. The hour check stays a strict less-than on a long, so the constant needs to be a long equal to 3600000. The upload check stays strictly greater than 50. The retry check stays at or above 2, and the password check stays under 6. Any drift in a value or in an operator type would quietly change behaviour. REQUEST_FINDFRIENDS must keep the value 64209, and REQUEST_PERMISSION_CODE must stay 111 in case anything outside these files still sends that code.

For tests, a small unit test can pin each constant to its old value, which catches accidental edits. Beyond that, the existing behaviour is what matters. A member online for just under an hour is counted and one online for exactly an hour is not. Fifty uploads do not trigger the rating prompt but fifty-one do. A six-character password pair passes and five characters fail. The tooltip count written equals MAX_TOOLTIP_SETTINGS_SHOW_NUMBER.